When a task returned by the server has no planned end date, the loaded task carries the literal text "null" as its planned end instead of having no value. Screens and any date handling then treat it as a real value. A missing planned end should come through as absent.

In loadTasks, each task object is mapped field by field. Most string fields go through the `o.str(...)` helper, but plannedEnd is read as `(o["plannedEnd"] as? JsonPrimitive)?.content`. A JSON null is itself a JsonPrimitive (JsonNull), and its `content` is the string "null". So the safe cast succeeds and we store "null" rather than a Kotlin null. A missing key does yield null, but an explicit null does not.

The simplest fix is to read plannedEnd through `o.str("plannedEnd")`, like code, name, lotNo and uomCode already do. I'd rather do that than add a one-off JsonNull check, since it keeps the mapping consistent. I still need to confirm that `str` maps JsonNull to null, probably via contentOrNull, and returns a string primitive's value unchanged. A test should cover three cases: an explicit JSON null plannedEnd, an absent key, and a normal date string. The first two should give null and the third the same string as before.